On the one-click greeting screen, when the countdown value is zero or less, the remaining-time label reads "剩余00:00" but the greeting button stays in whatever state it had, so it can remain disabled. The button should be usable whenever no time remains.

Right now countDown(cdSecond) calls cancel() first. When cdSecond is zero or below, it sets tvAvailableTime to "剩余00:00" and returns early, without starting the Observable timer and without re-querying the status. That early return never touches btGreeting. If the button was disabled while an earlier countdown ran, which is probably where it gets disabled, then a zero or negative value from the server leaves it stuck disabled. Nothing later comes along to fix it, because no completion callback fires on this path.

I'll enable btGreeting in the early-return branch, right next to the fixed text, and update the method's doc comment to say so. I could instead force a status re-query here, but the comment says this path deliberately skips that, and a re-query could come back with zero again. The positive-value path stays the same. A test should check that countDown(0) and countDown with a negative value leave btGreeting enabled and show the fixed text, and that no timer is started.